On the hot-configure cellular settings page, the ICCID, APN, user and password fields show the literal text "null" when the device has no value for them, which users may then save back. Also, pressing any non-back key with no pending changes closes the page. Empty values should show as blank fields, and only the back key should leave the page.

When the config data comes back, the handler fills etFwIccid, etFwApn, etFwYhm and etFwMm by prepending an empty string to each getter. Java string concatenation turns a null reference into "null", so any unset cell field appears as that word. I'll check each getter for null and pass an empty string in that case, otherwise the value itself. A shared helper would be tidier, but four inline ternaries keep the fix local to this block. A test should cover a mix of null fields and real values, including a real empty string.

In the key handler, the branch that runs when the earlier check fails calls finish() whenever isUpdate is false. It never looks at keyCode, so volume or other hardware keys close the screen. I'll also require keyCode to equal KeyEvent.KEYCODE_BACK. When there are unsaved changes, the behaviour is unchanged. The earlier branch still shows the dialog() prompt. A test should press back and a volume key with no edits, and confirm only back finishes the activity.